The SK device status list crashes when a listed device has no cook status yet, for example before its first status report arrives. Such a device should just show the ordinary device card rather than bringing down the screen.

Right now getItemViewType asks deviceManager.getCookStatus for the device's did and calls toSKCookStatus on the result right away. The code already guards against a null deviceManager and a null device. It does not guard against getCookStatus returning null, and it probably does return null for a device whose status is not cached yet. In that case the call throws a NullPointerException while RecyclerView is laying out rows.

I'll carry the null through: if there is no status there is no SKCookStatus, and the status card is chosen only when a non-null SKCookStatus is both running and online. Every other case falls through to TYPE_VIEW_DEVICE. I'm not adding an early return, so the flow stays the same as in the K and SOven adapters, which get the same guard. Those two also switch onBindViewHolder to read holder.getItemViewType(). I should check whether the SK adapter's onBindViewHolder needs that change too. A test should check that a device with a null status maps to TYPE_VIEW_DEVICE, and that a device which is running and online maps to TYPE_VIEW_DEVICE_STATUS.